The server handlers pass bare numbers such as 0 and 1 as the match mode to filterServers, so a reader cannot tell whether a call keeps or drops matching servers. In the FRS handler, a variable named serverName actually holds a service name. Both make the filtering logic easy to misread. The calls should state their intent, and names should say what the values hold.

In FRSHandler.queryServer, when validOnly is set, filterServers is called with SERVER_VALID, a literal 0 and VALID. The comment says this removes servers not marked VALID, so 0 means "keep matches". Other handlers use 1 to mean the opposite, for example to drop the unpreferred server by name. I am replacing the literal 0 with the named MATCH mode used elsewhere in the handler hierarchy. The value passed stays the same, so this should be a readability change with no change in behaviour. I still need to check that MATCH really equals 0, since filterServers interprets the raw value.

In the CUID-less branch, the result of getServiceName is stored in serverName and then lowercased to check for the "input" and "output" prefixes. I am renaming it to serviceName so the name matches what it holds. The same literal replacement is going into the APS and abstract handlers. Any test only needs to confirm that validOnly still drops non-VALID servers.